The repository that every view model holds uses vague field names: enabledLive, selectedLive, languageLive, doneLive, adReady, adEnabled and others. None of them says which screen's ad placement or which Remote Config switch it stands for. Code in the keyboard setup screen, the intro screen and the language suggestion screen is hard to read and easy to wire to the wrong placement. The fields should be renamed so each one names its screen and purpose, with no change in behaviour.

In the keyboard setup activity, onCreate always observes the repository's enabledLive with the enabled-state handler (KeyboardClickHandler index 2). It observes selectedLive with handler 3 only when both adReady and adEnabled are true. Nothing in those names tells me they are the native ad for the enable-keyboard screen and the theme-suggestion native ad. They also don't tell me that the two booleans are the theme-suggestion switches. The intro screen and the target language screen read the same fields, so the vagueness spreads. The repository class itself is called AdsConfig, yet it also holds DAOs, prefs and the language list. I am renaming it to AppRepository in package data and dropping a duplicate ThemePreferences field.

I rename in place rather than adding accessors or wrappers. That keeps the logic untouched: the same two observers, the same ObserverAdapter type 4, and the same condition that both booleans be true. The new names are enableScreenNativeAd, themeSuggestionNativeAd, themeSuggestionEnabled and showThemeSuggestion, and I update the inline comment to match. Every reader must move with the rename. That covers IntroScreenActivity and TargetLanguageSugessionActivity, and probably the code that writes these LiveData and other screens still using the old names; I still need to check those. No behaviour changes, so a test should pin down that handler 2 is always attached. It should also pin down that handler 3 is attached only when both theme-suggestion flags are set, not when just one is.